Screens that use LoadingStateLayout set its state with bare integers such as 1, 2, 3 and 4. A reader can't tell which number means loading, error, no data or hidden without opening the widget, and a wrong number is easy to miss in review. The FM anchor detail screen and the other activities that drive this layout should state the intended state by name. What the user sees should not change: a spinner while loading, the error view on failure, and the layout hidden on success.

In the FM anchor detail activity, loadingStateLayout.setErrorType gets called with literals. It uses 2 when the view is set up and again when the layout is tapped to retry, which it only allows when the network check passes. It uses 4 after the anchor info parses with code 1, and 1 when the server returns another code or the request fails. The other activities use the same scheme, plus 3 for an empty list. The numbers work, but their meaning sits only inside LoadingStateLayout.

The fix is to use the layout's own named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I'll confirm each constant's value against the class before swapping so behaviour stays identical. I prefer this over adding per-state methods or an enum. It keeps the existing setErrorType(int) signature, so every call site across the project can be updated mechanically and nothing else in the widget has to change. Every caller must be converted in the same pass, including the list screens with the empty-versus-hidden ternaries and the income, FAQ, call records and authority/block screens. Otherwise a mix of styles remains.

I'm leaving the control flow alone. In the detail screen, the catch block after JSON parsing still sets no state, so a parse exception can leave the spinner showing, and this change doesn't touch that. Since the mapping is purely a renaming, a test only needs to check that each constant equals the number it replaces, and that the retry, success and failure paths still produce the same visible states.